The download listeners build their save paths by looking up the app name through a raw numeric resource ID instead of the named string resource. That number is only valid as long as resource generation happens to assign it to app_name, and a test exists just to assert that coincidence. Downloads of images and videos should keep landing under the folder named after the app, without depending on a hard-coded ID that can break silently when resources change.

Right now DownloadOptionClickListener, in both of its image branches, builds the target path as FileUtils.getRootPath(), then activity.getString(2131820599), then "/图片" and a timestamped Image-….png name. The literal number is meant to be R.string.app_name, but nothing in the source ties the two together. If a string resource is added or removed and IDs shift, getString would return some other string, or throw if the ID no longer exists, and files would go into the wrong folder. AppStartTest currently pins the value with assertEquals(2131820599, R.string.app_name), and that assertion exists only to protect the magic number.

The fix is to import com.ralverel.apps.R and call getString(R.string.app_name). I could keep the literal and move it into a named constant, but that only hides the same fragility. The same literal appears in ActionClickListener, DownloadConfirmClickListener, DialogClickListener and the video branch of DownloadClickListener, so all of them change together. Other places may still use the raw number, so I should search the project for 2131820599 to catch any I have missed. The rest of each path stays exactly as it is: the 图片 or 视频 subfolder, the millisecond timestamp format, the extension, and the Snackbar text.

Once no code depends on the number, the assertion in AppStartTest pins nothing useful, so I can drop it. A better test starts a download and checks that the queued file path begins with the root path followed by the app name resolved from R.string.app_name.